The click listeners in the chat and hover views all keep their owning view in a field called `outer`, and some name their listener parameter `o`. Code like `listener.outer.messageContentData` or `o.adapter.outer.isPaid` doesn't say what the object is, which makes these handlers hard to read and review. The fields and parameters should have names that say what they hold, with behaviour unchanged.

In `LocationClickListener`, the field `outer` holds the `ChatMessageVIPView` passed to the constructor. `onClickBody` reads `context` and `messageContentData` through it to start `MapShowActivity` with the "jd", "wd" and "dz" extras. The name `outer` says nothing about what it points to. Here the constructor parameter is already called `chatView`, so I rename the field to match. Every use then reads as `listener.chatView...`. The extra keys, the getters feeding them (`getLangti`, `getLauti`, `getAddress`) and the aspect routing stay exactly as they are, so the change is purely a rename.

The same pattern repeats elsewhere, so I apply it consistently. `GrounpChatMessageTypeLocationView$1` gets `locationView`, and `ChatClickListener` gets `hoverView`. The `onClickBody` parameters named `o` become `listener`. Anything that reaches `adapter.outer` has to follow the rename on the hover-view listener side, or it won't compile. I should search the project for any other `.outer` access on these classes. Since nothing but names changes, no new test is needed. An existing click test should still see `MapShowActivity` started with the same three extras.